ActionInvoker in app.bliss.ui implements the opaque interface Ru.a_2, overrides a method called a() and returns Fu.n_2.a. Kotlin callers expect a standard no-argument function type. Make it a proper Kotlin zero-argument callback returning Unit, matching the other callback classes being updated.

Today ActionInvoker holds a kind and a DialogController target and implements Ru.a_2. Its a() method switches on kind. Cases 0, 1, 2 and the default branch all call MediaPickerKt.launch(target) and return Fu.n_2.a. Those names are unclear, and they keep the class from being passed where Kotlin expects a () -> Unit. The fix is to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. I am applying the same rename to the sibling callback classes in printer4, callbacks2, sales and reprint so the project uses one convention. I keep the switch on kind as it is, even though every branch is identical. Collapsing it would be a separate cleanup and is not needed for this task.

Anything that still calls a() on these objects or casts them to Ru.a_2 needs a look. That code probably has to move to invoke() and Function0 as well. A test should check that every kind, including an unknown one, launches the picker on the target exactly once and returns Unit.INSTANCE.